Typing a channel number and confirming it no longer builds: the live-inputs readiness check in the number lookup task cannot read `liveInputsReady` from the session state as it is typed now. Numeric zapping should compile again and still resolve numbers through the live bridge once live inputs are ready.

NumberLookupTask resets queryState to a fresh NumericZapBuffer, returns early when number is null, and otherwise checks model.sessionState.value.liveInputsReady before calling liveBridge with "resolveByNumber" and the number. The value of sessionState is probably now exposed under a broader or more general type elsewhere, so the compiler no longer knows about liveInputsReady here. The smallest fix is to cast the value to UiState from app.obtelor.player2 and add that import. I could instead tighten the declared type of sessionState on the model. That would touch other files and every caller, and I still need to look at why it was widened before undoing it.

The cast is checked only at runtime. If sessionState ever holds something other than UiState, this path throws ClassCastException rather than skipping the lookup. A safe cast with a false default is a possible alternative, but the plain cast keeps the current behaviour for the expected type. A test should pin down that a confirmed number triggers resolveByNumber when liveInputsReady is true, and does nothing when it is false.